Picking a saved picture of an invite card on the invite screen never works. Every pick is reported as a failed read, even when the picture clearly holds a resident's QR invite code, so the only way to add a neighbour is through a link. Reading a code from a picked image should work: a picture with a QR invite code in it should add that resident as a neighbour, just as opening their link does. A picture with no code should still be refused with the usual message. This matters for people who receive a card as an image rather than as a link.

Right now `CodeScanner.process` never reads the image's pixels. When the scanner is closed it fails the task with the "already closed" `MlKitException`. Otherwise it fails with a "Barcode detector unavailable" `MlKitException`, also with code 14. The caller turns either failure into a failed read, so every pick ends in an error. The options ask for format 256, which is QR, and the project already has ZXing. So I'll decode the picture with ZXing's `QRCodeMultiReader` in `process` instead of returning an error. I copy the `ScanImage` bitmap's pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and call `decodeMultiple` with `TRY_HARDER` so small or photographed cards are still found. Each result becomes a `ScannedCode(CodePayload(text))`. A `NotFoundException` means the picture has no code. That is not an engine fault, so the task completes with an empty list rather than an exception. I expect the existing path that raises `InviteReadException` then shows the "no usable code" message, but I still need to check that it treats an empty result that way. The closed-scanner case keeps its error and returns early.

Decoding alone is not enough, because the codes read this way also have to reach `onCode`. The old `InviteViewModel.codes` extension mapped to `inviteFlow`, and values went through a `MutableStateFlow.send` helper that just set `value`. A state flow conflates values and replays the latest one, so the same code picked twice would probably not arrive a second time. It could also be re-delivered whenever collection restarts. I'd rather the view model expose its codes as a channel that the invite screen's kind-28 effect collects with `receiveAsFlow`, handing each code to `onCode`. The extension and the state-flow helper then go away, and sends go through the existing `SendChannel.send` path.

The test should save a resident's invite card to the media store and pick it on another install's invite screen. It should then check that he becomes her neighbour. It should also pick a picture with no card in it and assert that the refusal dialog appears.